The command tab of the alert wizard misbehaves with free-form device commands. A command whose attributes come in an odd number cannot be shown, because each row expects a pair of fields. Values that are not retyped are never sent. Typing quickly in two fields can lose the first entry. Editing an alert whose saved command the chosen devices no longer offer puts a blank entry at the top of the spinner. Saved text, string and integer values are not filled back in. The command should display, keep and send every attribute value correctly.

The fragment builds the command list and moves the saved command to the front. While walking the attributes of that command, the check for "integer", "string" and "text" types sits inside the branch before it, which already handles another attribute type. That condition can never be true there, so a saved phone or index value is never put back as the default of a free-form attribute. I want that check to be its own `else if` at the same level as the branch before it. The block then runs for the attribute types it names, and the closing brace that ended the old nesting goes away.

Next, if the devices do not offer the saved command, `deviceCommand` stays untyped and is still moved to position 0. The user sees an empty first item. In that case I replace it with a placeholder command whose type is "defaultType" and whose title is "Select Command...". The choice then falls back to the user instead of pointing at a command that does not exist.

The attribute layout puts two inputs in each row and always reads `get(k + 1)`. With three attributes, as in an APN command with name, user and password, the last row reads past the end of the list. The fix that fits this layout is a bounds check. When `k + 1` is past the last attribute, I hide the second field's parent with INVISIBLE rather than GONE, so the single field keeps its half-width position. I could rework the layout into one field per row, but that changes the screen for every command, and the rest of the code assumes pairs.

Each field also starts with its attribute's default text, and that value goes into `ld` right away. After all rows are built, I call `cr.setStringParameters(ld)` and `mPresenter.setCommandResponse(cr)`. Without this, parameters only reach the response through the delayed text watchers. A user who accepts the prefilled values, or who leaves a field empty, would save a command with parameters missing.

The watchers write to a `value` and an `mRunnable` that they all share, since neither is declared inside them. The code that cancels a pending update probably uses that shared `mRunnable`. Typing in the second field within the delay would then cancel the first field's pending update. It could also let that update store the second field's text under the first attribute's name. So each watcher gets its own `Runnable mRunnable` field, and `value` becomes a local in `afterTextChanged`. The lambda then captures that particular edit. I still need to check whether the fragment-level fields are used anywhere else before removing them.

Tests should pin down several cases. A command with an odd number of string attributes must render, and saving must send its type, "apn" in the new case. Saving must also include every attribute, the ones never typed into as well. A test that types into both fields of a row inside the delay, if the harness allows it, should see both values kept. Editing an alert whose command is no longer offered should show "Select Command..." first. A saved text or integer value should reappear in its field. The spinner selection in the test helper chooses position 1, which depends on the first item being the placeholder or saved command. I should confirm that holds for a new alert too.